The playable album processors expose their content referrer and content source as abstract Kotlin properties. Subclasses should instead be able to supply these through overridable functions. The base contract should also allow a processor to have no referrer, so that processors without a meaningful referrer need no placeholder string.

Today BasePlayableAlbumProcessor declares goerdynaContentSource and contentReferrer as abstract vals. MyMusicPlayProcessor overrides both with computed getters that branch on isPlayRecords, and LocalEchoPlayProcessor returns constants. The referrer is non-null String, so every processor has to produce some value. I'm turning both into abstract functions, getGoerdynaContentSource() and getContentReferrer(). The referrer's return type becomes String? in the base. MyMusicPlayProcessor can keep returning non-null String, which is a valid covariant override. Its logic stays the same: "PLAYED_RECORD" with PLAY_RECORDS when isPlayRecords is true, otherwise "FAVOURITE_RECORD" with COLLECTION.

Call sites have to move from property access to calls. playMusicWithProcessor must now cope with a null referrer, so it falls back to an empty string for currentEchoReferrer. isPlayingRadio compares against RECOMMEND through the function. Every other subclass and reader of these members probably needs the same rewrite and still needs a look. A test should check both branches of MyMusicPlayProcessor and that a null referrer becomes "" in currentEchoReferrer.